The clear-input handlers in UnknowPriceDialog compare the dialog type against the bare number 3 rather than its named mode. That ties them to the constant's value, so renumbering the modes would silently break which field gets focus next. Make those checks follow the named mode.

In onViewClicked, the handlers for iv_clear_input_content and iv_clear_input_count empty their field. When type equals 3 they flip countFlag: to false after clearing the content field, to true after clearing the count field. 3 is the value of COUNT_PRICE. The Javadoc above the constants warns that changing those values means updating these checks by hand. That warning is the whole problem. The meaning lives in a comment, not in the code.

I'm replacing both literals with COUNT_PRICE. Once that's done, the part of the comment about the literal checks is no longer true, so I'll cut it back to just stating the values. Behavior stays the same, because COUNT_PRICE is still 3, and PRICE, COUNT and MONEY are untouched. Other places in the class, or callers, may still compare type against raw numbers. I'd grep for those but leave them out of scope. A test should check that in COUNT_PRICE mode, clearing each field sets countFlag as before, and that in other modes countFlag is left unchanged.